The Spine element view base class names its fields misleadingly. The field called `skeleton` holds the root bone, `skeletonData` holds the runtime skeleton, and `animationSet` holds the skeleton data. The abstract factory that subclasses implement is also named as if it returns skeleton data, when it returns a skeleton. Anyone reading or extending the element views (bad, barrier, devourer and others) has to keep remapping names to types, which invites mistakes. The names should match what each field actually holds, with rendering and animation behaving exactly as they do now.

The constructor asks the subclass for a Spine `Skeleton` through the abstract `createSkeletonData()`. It stores that in `skeletonData`, takes its root `Bone` into `skeleton`, and takes its `SkeletonData` into `animationSet`. From `animationSet` it builds the animations array, the `AnimationStateData`, the `AnimationState` and the slot list, then calls `initAnimation()`. Each frame, the render code updates the animation state, applies it to `skeletonData`, and updates world transforms. It then calls `updateBonePosition()` to anchor the skeleton at the bottom centre of the element, copies the element's scale and rotation onto the root bone, sets the colour, and draws through the layer's skeleton renderer. It uses the polygon overload when the batch is a `PolygonSpriteBatch`. The behaviour is fine. The problem is only that every name is shifted one step away from its type.

The plan is a straight rename that lines names up with Spine's own vocabulary. The root bone becomes `rootBone`, the runtime skeleton becomes `skeleton`, the `SkeletonData` becomes `skeletonData`, and the factory becomes `createSkeleton()`. I keep them as public fields rather than adding getters. Subclasses and probably other code touch them directly, and swapping in accessors would widen the change without fixing the naming confusion. I also adjust the constructor comment so it names the renamed factory.

The risk is that two names are reused for different types. `skeleton` goes from a `Bone` to a `Skeleton`, and `skeletonData` goes from a `Skeleton` to a `SkeletonData`. Where a leftover reference calls a method only one type has, such as `setToSetupPose` or `getRootBone`, the compiler will catch it. But `Bone` and `Skeleton` probably share setters like `setX`, `setY`, and possibly `setScaleX` and `setScaleY`. A stale `skeleton.setScaleX(...)` could then still compile while silently scaling the whole skeleton instead of the root bone. So I can't rely on the build alone. I need to go through every use of these three names across the project, not only in this class.

Every subclass has to follow. `BadElementView`, `BarrierElementView` and `DevourerElementView` override the factory, so each needs `createSkeleton()`. `BadElementView` also overrides `updateBonePosition()` with a full-width X offset. Its animation completion listeners reset the setup pose, and so do `BarrierElementView`'s. All of those must move to `skeleton`. Any other `SpineElementView` subclass, and any code outside that reads `animationSet` or the old fields, still needs a look.

Since behaviour should not change, a test should check that the wiring still holds after construction. The animation state should drive the same skeleton the renderer draws. Element scale and rotation should land on the root bone and not the skeleton. The default anchor should place the skeleton at x plus half the width and at the element's y, while `BadElementView` should place it at x plus the full width. A small check that `setAnimationLoop` resets the skeleton to its setup pose before setting track 0 would also catch a mis-mapped field.